In the series-screen tests, each time a test needs a row from a series' assignment list, it repeats the same two steps by hand: select the second tab of the tab layout, then look up the row in the recycler view by its title text. This happens three times in the answer-sheet and locked-assignment test. The duplication makes the test noisy and means any change to how the assignment tab is reached has to be edited in several places. I want one shared way to get an assignment row by title, with the test's behaviour unchanged.

Right now, inside the test for a series' assignment answer sheet, every `within(seriesIntent(...))` block calls `findViewById<TabLayout>(R.id.tabLayout).getTabAt(1)!!.select()` on the activity. It then calls `row(R.id.recyclerView, R.id.txtTitle, ...)` with a title. This appears for "Letter to a bank manager" on series 12. It appears twice for "Essay: Digital India" on series 11, once before the upload and once after. The index 1 and the view ids are repeated each time, and nothing in the test says that this pair of steps means "open the Assignment tab and find this assignment".

I'll add a small private extension on `Activity` in the test class. It selects tab 1, then returns the row found through the existing `row` helper. Because it is an extension, each call reads `banking.assignmentRow(...)` or `ssc.assignmentRow(...)` and keeps the activity the block already names. A one-line KDoc says it returns the row on the series' "Assignment" tab. I'm not changing the `row` helper itself, since other tests probably use it for rows outside the assignment tab. Building tab selection into it would be wrong for those callers.

Calling `select()` again on a tab that is already selected should do no harm. Each call site also runs in a fresh activity from `within`, so selecting before every lookup is fine. The assertions stay the same: layoutLocked is visible for the paid assignment, buttonYourAnswer is hidden before the upload and shown after it, and buttonViewAss is still clicked. So the existing test is the check: it should pass exactly as before.